The video list's pull-to-refresh and load-more can collide. If I pull down to refresh and then pull up before the first page comes back, a second page request goes out and the results get mixed up. When a request fails, the page counter stays advanced, so the next page is skipped. Pulling up at the end of the list can also leave the spinner stuck. Paging should stay consistent and the spinner should always clear.

Right now the refresh listener handles a TOP pull by setting pageIndex to 1 and calling videoListRequest. Any other direction increments pageIndex and requests, but only when isEnd is false. Nothing tracks whether a first-page request is still in flight, so a bottom pull during a refresh sends a page-2 request alongside it. Its response can land before or after page 1 and corrupt the list. showErrorInfo is empty, so a failed load-more leaves pageIndex one too high and that page never loads. When isEnd is true, the bottom branch never calls setRefreshing(false), so the spinner probably stays visible.

I'll add a boolean that is set when a TOP refresh starts and cleared in both responseObjSuc and showErrorInfo. While it is set, a bottom pull only clears the spinner. I'm not going to track every in-flight request. The collision that matters is a refresh overlapping a load-more, and a single flag covers it with little code. On error I'll decrement pageIndex, but only when it is above 1, so a failed refresh can't drive it to 0. The isEnd branch also needs to clear the spinner. Tests should check three things: a bottom pull during an outstanding refresh sends no request, a failed load-more retries the same page, and the spinner clears at the end of the list.